The Robolectric test classes for gifts, moments and home each repeat the same support code. Each one builds and posts its own login request to the app's loginCustomer call, and each hard-codes the test password "secret1". The gifts test also keeps a private helper that reads the text of the app's custom toast layout. The shared toast() helper in the base class only returns a plain toast's text, so it misses messages shown with the custom layout. I want one shared login, one shared password and a toast() that works for both kinds of toast. That way the test classes stay short and behave the same.

In the gifts test, signIn(phone) builds a JSONObject with the phone, an empty email, the password "secret1", appType "2", againLogin "1" and languageId 1. It posts that object through RestClient to ApiList.APIs.loginCustomer, using RequestCode.customerLogin. It then waits for the RequestListener to answer, asserts "ok", and only then builds NorvozaActivity. The moments and home tests carry their own copies of this block, and each declares its own "secret1" constant (PW). Because the password is spelled out separately in every class, it can drift between the user that createUser registers and the user that later signs in.

The toast problem is its own issue. The payment dialogs in the gifts test report "The payment has not been confirmed." through the app's toast layout, where the message sits in R.id.tv_txtMessage. ShadowToast.getTextOfLatestToast() does not read that view. That is why the test has customToast(), which looks up the latest toast's view and reads the message from it. The result is two helpers that each cover half the cases, and the caller has to know which kind of toast the screen uses.

My plan is to move the login into the base class as logIn(phone). It uses the same parameters and the same wait and assert. It also catches JSONException and rethrows it as an AssertionError, so the signature does not need `throws Exception`. signIn in each test class keeps the part that really differs, which is building the activity and waiting for HomeFragment, and simply calls logIn first. I also add one PASSWORD constant to AppTestCase. Both createUser calls and the login use it, and the PW fields and literals in the subclasses go away.

For toasts, I change toast() in the base class to check the latest toast first. If there is a toast with a view, it returns text(view, R.id.tv_txtMessage). Otherwise it falls back to ShadowToast.getTextOfLatestToast(). I prefer this to keeping customToast next to toast(), because callers never have to choose. The gifts test's waitFor conditions then just compare against toast(). One edge case remains. A plain Toast made with makeText may also have a view, and in that case text() looks up tv_txtMessage, which may not be there. I'll check how text() handles a missing view and whether any test asserts on a plain toast. If one does, the check needs tightening.

After the move, the gifts test no longer needs these imports: TextView, the api classes, JSONObject, RuntimeEnvironment and ShadowToast. The moments test loses the same imports, and the home test loses JSONObject and the api classes other than RestClient. The base class gains imports for Toast, the api classes, JSONException, JSONObject, RuntimeEnvironment and assertEquals. While I'm in the base class, I also add a download(url) helper that returns the bytes the stub server serves at a URL. I still need to check that no other test calls customToast, and that each class's `throws Exception` on signIn is still valid.

For verification, the existing tests are the check. In the gifts flows, the alipay membership purchase and the wechat point purchase should each still see "The payment has not been confirmed." through toast(). Membership type should stay 0, and the points label should still read "No points". Sign-in in the moments and home tests should still succeed with the shared password. Any test that relies on a plain toast's text should keep passing through the fallback.